Request codes passed to ResponseObserver are bare numbers such as 2009, 2007 and 20011, copied across many activities, and one value is shared by two unrelated requests. The codes should come from one named, shared place so each call's code is readable and duplicates are easy to catch.

Right now each activity builds its ResponseObserver with a literal. ClassRewardActivity passes 2009 for getClassRewardsList. LessonListActivity and ClassMainActivity both pass 2007 for getClassHourList. StartClassActivity and StudentPhotoActivity both use 20011, even though one is the student list and the other is the student photo list. Nothing ties a number to its request, so collisions like that go unnoticed. I'll add a constants class, UiCode, and swap every literal for a named field such as POST_CLASS_REWARDS_LIST, GET_CLASS_HOUR_LIST and GET_STUDENT_PHOTO_LIST. Each affected file then needs the import. I prefer this to per-activity private constants, because the point is one place where all codes can be seen and compared.

The edge case is behaviour. If any code compares requestCode against a raw number, such as a shared error handler or the onSuccess code argument, the constants need values that still match, or those checks need updating too. That still needs a look. Splitting the shared 20011 into two names also means deciding whether they get distinct values. A test should confirm that the constant values have no unintended duplicates, and that each screen still handles its responses as before.